The plan detail screen still calls the old image-loading, URL-building, tinting and preference helpers. The plan list adapters and the recommended-plan adapters already use the newer shared helpers. This leaves two naming schemes for the same jobs, and the detail screen is out of step with the screens that link to it. I want the detail screen moved onto the same helpers as the list screens. It should still load the same plan image, the same blurred backgrounds in both normal and full-screen modes, and the same toolbar and back-arrow tint after a day/night switch.

Right now `PlanDetailFragment` builds its image URLs with `toImageUrl`, `toScaledImageUrl` and `toFullImageUrl`. It loads images through the free functions `loadImage(context, url, view)` and `loadBlurImage(bg, url, fg)`, tints the toolbar with `tintMenuIcons`, and recolours the back arrow with a `tinted` extension on `Drawable`. It reads its base URL from `PreferenceKeys.planUrlKey()` through the `preference` delegate. The list adapters that open this screen already use `buildMdOrLdUrl`, `isClickAllowed`, `ImageCacheKeys` and `PreferencesDelegateFactory`. They are also moving off `loadImageWithDefaultPlaceholder`, called either as `context.loadImageWithDefaultPlaceholder(…)` or as `loadImageWithDefaultPlaceholder(context, …)`, onto a `Context.loadImageWithPlaceholder(url, view)` extension. So the detail screen is the one left on the old vocabulary, and I want it aligned with the rest.

The mapping is mostly one-to-one. The list thumbnails use `buildMdOrLdUrl`, so `toImageUrl` becomes that, and the header image then matches the thumbnail it opened from. The device-scaled blur source becomes `buildDeviceUrl(mPlanUrl, context)`. The full-size blur used when `needFullScreen` is set becomes `buildUrl(mPlanUrl)`. Image loading becomes receiver-based: `context!!.loadImageWithPlaceholder(url, iv_plan_image)` for the header, and `iv_blur_bg.loadBlurredImage(url, iv_blur_fg)` / `blurBg.loadBlurredImage(url, blurFg)` for the two blur paths. I need to check that the background view moves into the receiver position and the foreground stays as the last argument. Swapping them would blur the wrong layer. Menu tinting becomes `tintToolbarIcons` in both the toolbar setup and the night-mode listener. The back arrow goes through `DrawableTintUtil.tintDrawable(drawable, color)`, keeping the wrap-and-`mutate()` step so the shared drawable isn't recoloured globally.

For `preference` and `canClick` I could rename every call site in this long fragment. I'd rather import `create as preference` and `isClickAllowed as canClick`. That keeps the many existing uses untouched and limits the change to imports. The cost is that the local names differ from the ones in the adapters. I can accept that for now, and a later pass can drop the aliases.

The one edge case I care about is the preference key. `mPlanUrl` is a persisted value. If `ImageCacheKeys.planImageKey` doesn't resolve to the same stored key that `PreferenceKeys.planUrlKey()` did, an upgraded install would read the `""` default. Every URL would then be built against an empty base, and no images would load. The adapters already read through `ImageCacheKeys`, so it's probably the same key, but I still need to confirm it. I also need to confirm that `buildDeviceUrl` and `buildUrl` produce the same URLs as the helpers they replace. The blur background should not quietly switch to a different resolution.

The removed helpers may still be called elsewhere. Anything that still references `loadImage`, `loadBlurImage`, `tinted`, `tintMenuIcons`, the `to*Url` functions or `PreferenceKeys.planUrlKey()` needs the same treatment before the old definitions can go. The compiler will flag those, but each one deserves a check of the mapping rather than a blind rename.

A test should pin that, for a given plan image and base URL, the detail header requests the same URL the list thumbnail requests. The Lollipop-and-later non-full-screen path should load the device-scaled blur into the background view with the foreground view passed along. The full-screen path should use the full-size URL. After a night-mode toggle, the menu icons and navigation icon should carry the expected tint colours. A check that an already-stored plan base URL is still read correctly would guard against the key regression.